The P2P relation session id comes out corrupted when either user id contains an underscore, or when the other party's id contains the current user's id. The other party's id should come back intact whenever the session id starts or ends with the current user's id.

Today getP2PRelationSessionId in ModelInfoBean takes any id containing "_" and blanks out every occurrence of the current user's id, then drops every underscore. That works for "u1_u2", but it mangles ids that contain underscores themselves, such as "u1_a_b" giving "ab". It also damages the other id wherever the current id shows up inside it, such as "u1_u12" giving "2". The cause is the global replace, where only the leading or trailing segment should go.

I check startsWith(userId + "_") and strip that prefix, then endsWith("_" + userId) and strip that suffix. If neither matches, it falls through to the old replace expression, the same fallback BillInfoData keeps, so both getters stay in step. Null and ids without "_" still return unchanged. Tests should pin down "u1_u2" and "u2_u1" giving "u2", "u1_a_b" giving "a_b", "u1_u12" giving "u12", plus the null case and the no-underscore case.